Every network call in the app (purchase verification in the prices screen, login, signup, password reset, VIP games, install tracking, purchase re-checks) builds a brand-new Volley request queue per request. That wastes threads and caches and is not the recommended pattern. All of these calls should share one app-wide queue instead.

In PricesFragment, after PurchaseChecker.addTransaction records the purchase, the code calls Volley.newRequestQueue with the activity from GlobalSingleton and posts to the VIP API. Each call like this starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern repeats in the account fragments, GamesFragmentVIP, InstallTracker and PurchaseChecker. Holding an activity-based context per queue is wasteful too.

I'm routing every call site through GlobalSingleton.getInstance().getRequestQueue(context), which lazily creates one queue and reuses it. It should probably build the queue from the application context so no activity is retained. A helper on each fragment would not give one queue across the whole app, so the accessor belongs on the singleton. Here that means swapping the construction and dropping the now-unused Volley import. A test should check that repeated calls return the same queue instance and that requests still reach their response and error callbacks.